The add-language button composable leans on odd, hard-to-read references: color and arrangement accessors with unclear names like `Color.Companion.i()` and `Arrangement.j()`, and resource holders (`qp.DimenIds`, `qp.DrawableIds`, `qp.StringIds`) keyed by camelCase names. The button should use the standard Compose and Android resource APIs so it reads clearly and builds against the real resources. The label should also take the palette's primary color.

Right now `AddLanguageButton` lays out a Row with a background from `Color.Companion.i()`, horizontal arrangement `Arrangement.j()`, and vertical alignment `Alignment.Companion.i()`. Nobody can tell from those names what the layout looks like. It pulls its icon, start padding and label from `DrawableIds`, `DimenIds` and `StringIds` using camelCase members like `addLanguageIcon`. I'll swap in the explicit Compose values: `Color.White`, `Arrangement.Start` and `Alignment.CenterVertically`. For resources I'll alias `qp.R.dimen`, `qp.R.drawable` and `qp.R.string` under the existing import names, so call sites keep their shape and only the member names move to snake_case. That beats rewriting every reference to `R.xxx`, and it matches how related files are being moved onto standard APIs, such as the `R.drawable.ic_close` painter and `Schedulers.io()`.

I still need to check that the generated R class actually contains `add_language_icon`, `add_language_icon_start_padding` and `add_language`. I also need to confirm that `PaletteColors.primary` exists, since it replaces `highlightText` for the label color. That one is a deliberate visual change. The padding, the 15.dp icon size and the 15.sp font stay the same. A screenshot or UI test should pin down the white background, the start-aligned and vertically centered row, the icon and label rendering, and that click still fires `onClick`.